Undo and redo of selection color changes in the lightspeed style repository still go through the old properties class. The selection color customizer and other style and workspace code are moving to the newer properties type, so undo and redo must keep updating the same preferences object.

Today `SelectionColorUndoable` keeps an `AbstractProperties`, a key and the old and new colors. `redoImpl` writes the new color with `setColor(key, newColor)` and `undoImpl` writes the old one back. `SelectionColorCustomizer` builds this undoable by casting `getObject()` to the properties type. That customizer is switching its casts, its listener handling and its color reads to `ALcyProperties`. The undoable has to take that same type, or the constructor calls no longer line up. I could cast back to `AbstractProperties` inside the undoable, but that keeps the old type alive and assumes the object is both types. So I change the field and the constructor parameter to `ALcyProperties` and write through `putColor`, which is the writer other callers such as `PIMStyleSerializer` now use.

Behaviour should not change. Undo and redo still write to the exact key the customizer passes, which is the prefix plus `selection.fillColor`, `lineColor`, `textColor` or `iconColor`. The write should still fire the property change that lets `SelectionColorChangeHandler` reload the editors. A test should check three things on one properties instance: redo stores the new color under the key, undo restores the old one, and a registered listener is notified each time. Other leftover `setColor` or `setInt` calls elsewhere in the project still need a look.